The in-app browser mishandles PDF links and coupon codes. A PDF address is appended unencoded to the document viewer's address, so a query string such as "?id=7&v=2" gets split off and the viewer opens the wrong file. Refresh then reloads the bare PDF address rather than the viewer page. Separately, the saved coupon code ends up carrying the "Code" label prefix. PDFs should open intact in the viewer, refresh should keep the viewer, and the saved coupon code should stay the bare code.

Right now, when the bottom bar is shown and couponCode is non-empty, onCreate reassigns couponCode to the label_code string plus the code, then sets the text view from it. Since onSaveInstanceState writes the couponCode field, the label prefix gets saved. After a recreation it would probably be prefixed a second time. I'll build the label-plus-code text only for couponCodeTextView and leave the field holding the bare code.

For URLs, the code prefixes "http://" when no scheme is present and copies that into currentUrl. After that, if the address contains ".pdf", it concatenates it raw onto the gview viewer address. An ampersand inside the PDF's query is therefore read as a separate viewer parameter. Refresh reloads currentUrl, which is the raw PDF, so the viewer is lost. I'll wrap the address with Uri.encode and assign currentUrl after the wrapping, so refresh reloads the viewer page. There is an edge case with restore: webUrl is saved after wrapping, and the viewer address itself contains ".pdf". Without a guard it would be wrapped again. I'll skip the wrapping whenever savedInstanceState is non-null, because the restored webUrl is already the viewer address. The comment in onSaveInstanceState needs to say that.

The detail fragment's shop-now path builds the same viewer address, so it needs the same encoding. The error_msg lookups there and in the search fragment should also fall back to the generic response error string. Tests should cover three things: a PDF with "?id=7&v=2" loading the fully encoded viewer address, the coupon caption reading label plus "SAVE10", and a Failure reply with no message showing the generic text.